Null checks in this callback, and in many similar callbacks and adapters, go through an opaquely named helper, k0_2, with one-letter methods (n, k). It is unclear what each call checks, and every call site needs a non-standard import. The checks should use the standard Kotlin intrinsics API so that intent is obvious and the codebase stays consistent.

Right now AddDialogCallback imports app.util2.k0_2. In case 0 it calls k0_2.n(appSolution, "it") on the incoming AppSolution, which is a parameter-style check with a name. Later it calls k0_2.k(list) before assigning the loaded list to SolutionsAdapter.solutions. Across the related files the pattern is consistent: n takes a value and a name, k takes a bare value, m takes a value and an expression name, and g compares two values. These match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I'll map each call onto its named intrinsic and swap the import for kotlin.jvm.internal.Intrinsics. I won't add a local wrapper with clearer names, because that would just be another layer to learn.

Behavior has to stay the same. The non-null SMS/PASSWORD dispatch and the whole-list replacement followed by d() should not change. Some files reference lc.k0_2 instead of app.util2.k0_2. Those get fully qualified Intrinsics calls, and I still need to check whether either helper class has remaining users before deleting it. A test should pin down that passing null still throws where it did before.